The "More" tab of the dashboard offers no way to reach radio channels or catch-up TV. A user who wants to listen to radio or watch past programmes from that menu cannot find either entry, even though the app has screens for both. Please add "Radio" and "Catch Up" entries to the More list. Tapping Radio should open the stream list showing radio channels, and tapping Catch Up should open the catch-up screen. Both should behave like the other entries, including refreshing the dashboard when they return a positive result.

MoreFragment builds its menu from an ordered list of pairs, each mapping a string resource label to an activity class. The adapter sets the title from the label. On click it creates an Intent for the paired class and launches it through DashboardActivity's launcherRefresh, falling back to startActivity when the host is not the dashboard. Radio and catch-up are missing only because they are not in that list. I'll add R.string.radio mapped to StreamFragmentActivity and R.string.catch_up mapped to CatchUpActivity, placed after recordings and before theme so they sit next to the other content entries.

The catch is radio. StreamFragmentActivity is probably a general stream list that decides what to show from an intent extra, so opening it bare would not give radio. The list only holds a label and a class, so there is nowhere to put per-entry extras. I could change the pairs to carry an extras bundle or a lambda. For a single case, though, a check in the click listener is the smaller change: if the label is R.string.radio, put "type" = "radio" on the intent. I still need to confirm that StreamFragmentActivity reads the key "type" and accepts "radio" as a value. I also need to confirm that R.string.radio and R.string.catch_up exist in every locale, and that both activities are declared in the manifest.

A test should check three things. Tapping Radio starts StreamFragmentActivity with the "radio" type extra. Tapping Catch Up starts CatchUpActivity with no such extra. Both launches go through launcherRefresh when hosted in DashboardActivity. It should also check that the other entries still carry no "type" extra.